The customer-creation screen's two member pickers, for the customer owner ("选择客户负责人") and the acquisition participants ("选择获客参与人"), configure the select-member dialog with argument names it no longer uses. Both pickers should use the dialog's current settings and keep their existing behaviour.

Both pickers build a `Params` with `maxSize = 2`, `addSelf = false`, `selectedList` and `showShare = true`. Other screens are moving to one naming for `Params`: `title`, `type`, `singleChoice`, `selectedMember`, `showItemAll`, `userCanDelete`. `ProjectMemberFragment` passes its old numeric limit straight through as `type`, and `ProjectTaskDetailActivity` maps its edit flag to `singleChoice`. I follow the same mapping here. The limit value carries over as `type = 2`, the current selection goes in as `selectedMember`, and `userCanDelete = true` takes the place of `showShare`. I still need to check that `type = 2` selects the member set the old value meant.

Both pickers collect more than one person, so I set `singleChoice = false` instead of reinterpreting `addSelf`. I keep the title strings, the request codes and the result listeners exactly as they are, including the rule that a result replaces the whole selection. A test should open each picker with members already chosen and confirm three things: those members show as checked, several people can be picked, and the returned list replaces `selectChargeMember` or `selectParticipantMember` as before.